In TouchGestureDetector, the scale listener stores the last pinch focus point in two fields named `previousFof` and `previousFoy`. These names are cryptic and inconsistent with each other, which makes the focus-delta logic hard to read. They should be renamed to clearly say what they hold, with no change in gesture behaviour.

The anonymous OnScaleGestureListener keeps two float fields. They hold the last focus X and Y. In onScale they are used to compute the focus deltas passed to listener.onScale, and then they are updated to the current focus. The scale-begin callback seeds them with the current focus, so the first delta of a pinch is measured from where that pinch started. The logic is fine. The names are the problem: "Fof" and "Foy" are unclear and not even symmetric, so a reader has to trace the usage to learn they mean focus X and focus Y.

I'll rename them to `previousFocusX` and `previousFocusY`. That matches the `getFocusX` and `getFocusY` accessors they mirror. Both fields are private to the anonymous class, so every reference sits in this listener: the declarations, the delta arguments and the update in onScale, and the seeding in the begin callback. Nothing outside needs to change. Because this is a pure rename, existing gesture tests should pass unchanged. Any test worth keeping should still check that the first delta after a pinch begins is measured from that pinch's start focus.